The app-facing ad listener and the internal callback interfaces use single-letter names: fg, fi and fh, with methods a through f. Integrators cannot tell which method means loaded, failed, shown, closed, clicked or video ended. The listener interface and its methods need descriptive names so apps can implement it correctly.

Today AppnextNativeAdsListener implements fi. On a successful load it calls a on the shared listener from dc.a_8().a_5, passing dc.a(this.outer). On error it resets state with dc.a(this.outer, false), runs b_4, and then calls b. Nothing in the names says that a means loaded and b means failed. The app's implementation of fg has the same problem with c, d, e and f. This is a rename, not a behaviour change, so the order (reset, then b_4, then notify) and the null check on a_5 stay exactly as they are.

I am renaming the interface itself rather than adding a wrapper or adapter over it. A wrapper would leave two names for the same callbacks. Every implementer and caller has to move together, and that means more than this file:
- the banner, interstitial and native-manager listeners, which also implement fi;
- the video listener on fh;
- the Example app and the AdsTest Heard class, which implement fg.

The comments that mention "the b callback" need updating too. The existing test should still check the same event strings in the same order after the rename.